The class that wraps one loaded image is called `Sprite2`. The name says nothing about what it is, and it is easy to confuse with the animated `Sprite` class and the other sprite types. Give it a descriptive name that says it is a single image sprite, and use that name everywhere the class appears, so readers can tell the image types apart. Behaviour must not change.

Today `Sprite2` extends `Transformable` and is built from a path. `ImageLoader.loadImage` creates a new one on every call, and callers draw it with `draw` or `drawScaled` and read `width` or `getWidth()`. A `Sprite` class also exists, extends `AnimatedSprite`, and casts its frames to `Sprite2`. The two names invite confusion, so I rename the class to `ImageSprite` and rename its constructor with it. Renaming `Sprite` instead would be harder to justify, because `Sprite2` is the plain single-image type. Nothing about its fields or methods changes.

The rename touches every file that mentions the type. In HistoryPanel, the draw code declares several locals from `censorableEntry.sprite`: the tinted sprite, the scaled icon, the reset sprite and the label sprite. Each local's declared type has to follow the field in `CensorableEntry`. The same goes for the fields in BannerManager, PurchaseScreen, GameCanvas, ToolbarButton and MainMenuScreen, for the casts on `frames` elements in `Sprite` and MainMenuScreen, and for `AnimatedSprite.loadFrame`. The class file gets the new name. I also update the doc comment in ImageLoader, and I probably need to grep for any string or comment mentions that remain. A clean compile is the real check, and the drawing should look the same as before.